The clip panel's tip bubbles and error toast misbehave when the fragment's view is torn down and recreated while the fragment instance stays alive, for example when it comes back from the back stack. The tip and toast subscriptions stay tied to the whole fragment rather than to the view they draw on. Each view recreation can add duplicate reactions, and callbacks can try to show tips against a view that no longer exists. Each tip or toast should react once per event, only while the panel's current view is alive, and stop when that view is destroyed.

Right now the init block of ClipPanelTipsViewBinder subscribes nine LiveData streams, all with the Fragment itself as the lifecycle owner. Four come from mClipViewModel: mShowSplitTips, mShowDeleteTips, mShowSpeedTips and mShowMoveTimelineTips. Four come from mClipTipViewModel: the mRealShow and mRealMoveTimelineTips streams. The last is mErrToast. The show streams forward to mClipTipViewModel. The real-show streams call showTips and store the resulting Bubble in fields such as mDeleteBubble and mMoveTimelineBubble. Those bubbles are anchored on views taken from mRootView. The speed one uses findViewById and skips the bubble when range_skip_speed is missing.

The fault is a lifetime mismatch. The KDoc says the binder registers on construction and is live from onCreateView on, so it is probably built once per view. A Fragment's own lifecycle outlives its view, though. When the view is destroyed and recreated, for example on the back stack, the old binder's observers are never removed, because the fragment never reaches DESTROYED. The new binder then adds a second set. One emission on mRealShowSplitTips can run showTips twice, once against a detached old root view. mErrToast can also toast twice. Every view cycle adds one more stale binder.

The fix is to pass mFragment.viewLifecycleOwner to every observe call. LiveData then removes these observers on its own when the view reaches DESTROYED. Only the binder that owns the live view keeps reacting. I prefer this to keeping the fragment owner and calling removeObservers from onDestroyView. That would need a teardown hook the fragment has to remember to call, and the nine streams would have to be listed a second time. Observing viewLifecycleOwnerLiveData would be more than this needs, since the binder already exists per view. All nine calls must change together. If one is left on the fragment owner, that stream still duplicates. I also update the KDoc so it says the observers are bound to the view lifecycle.

One constraint needs checking: getViewLifecycleOwner throws if no view lifecycle exists yet. I need to confirm that every place constructing ClipPanelTipsViewBinder does so in onCreateView or later, not in onCreate or onAttach. The comment suggests onCreateView, where AndroidX already has the view lifecycle owner, but I still need to look at the call sites. Behaviour on a fresh subscription does not change. A newly registered observer still gets the stream's current value once the view is started, exactly as a new fragment-bound observer did before. A tip could therefore still reappear after recreation. The t!! in the show observers, and whether old bubbles get dismissed, are separate concerns I am not addressing here.

Nothing outside this file should need to change, apart from the check on construction sites. The view models keep their LiveData as they are, and the observer bodies stay the same.

A test should drive the fragment through a view destroy and recreate, such as replacing it with addToBackStack and then popping. It should then emit once on a tip stream and once on mErrToast, and assert exactly one showTips call or bubble and one toast. It should also pin down that an emission while the view is destroyed but the fragment is still alive reaches no binder. Finally, it should confirm that constructing the binder from onCreateView does not throw.